The data-layer round-trip test carries its own private copy of the logic that turns the cloud's downloaded JSON into the map that `updateDataBase` takes. Its comment says it mimics `SyncActivity.getMap`, but it is a separate reimplementation. If the real conversion changes or has a bug, the test keeps passing against its own version. The round trip should go through the same conversion the app actually uses, so the test guards real sync behaviour. The test file should also lose the JSON and collection plumbing it only needs for that copy.

Right now the round-trip test exports the database, clears it, and rebuilds it with `sysData.updateDataBase(toMap(exported))`. It then compares `toMap(exported)` against `toMap(sysData.getJSONData())`. `toMap` is a local static helper. It walks a `JSONObject` of named arrays and builds a `LinkedHashMap` of row lists, reading every field with `getString`. The doc comment says this copies how `SyncActivity.getMap` prepares `updateDataBase`'s argument. So the test checks a copy, not the code the sync screen runs, and the two can drift apart without anyone noticing.

I want the test to build a `SyncActivity` and call its `getMap` on both the exported string and the re-exported data. That probably means `getMap` has to be reachable from the test and able to run on a plain `new SyncActivity()` without touching Activity lifecycle state. I need to check its visibility and whether it reads any instance fields or a context. The other option is pulling the conversion out into a shared utility. That is a bigger refactor, though, and calling the real method already gives the test what it needs. Once `toMap` is gone, the imports for `ArrayList`, `Iterator`, `LinkedHashMap`, `Map`, `JSONArray` and `JSONObject` are unused and should be dropped, and `SyncActivity` gets imported instead. `getMap` may throw a checked exception, and the test method already declares `throws Exception`, so that part is covered.

What the test pins down stays the same. Importing through `getMap` has to give back an export whose `getMap` form equals the original's, and "Kid's room" must again hold 2 devices. I should confirm that `getMap` keeps key and row order in a way that makes `assertEquals` on the two maps meaningful. If it yields something other than a plain map of lists of string maps, the comparison could behave differently than the old helper's did.